The results dialog entries and cached exchange rates are stored as JSON through an in-house JSON type with unclear names, which makes the code hard to read and maintain. They should use Gson's JSON types, and the stored data must still load after the switch.

Right now `AbstractResultsDialogDefinition.toJson()` builds an object of type `rn4`. It fills it through single-letter methods: `t` for the string keys "resultType", "id" and "title", and `q` for "enabled". The `ResultsDialogDefinition` interface and the subclasses instead speak of `ConfigRequest`, with `getString`, `getBoolean` or `booleanValue` on read. `ResultsDialogManager` parses through `CanvasZHelper` and `JsonArray2`. I will move all of these onto Gson's `JsonObject`, `JsonArray` and `JsonParser`. That is one well-known library rather than several unclear wrappers. The base class, the interface, every subclass's `fromJson`/`toJson`, the manager and `ExchangeRate` all change together, because they share the type.

The stored format has to stay identical. "resultType" still holds `getResultsType().name()`, which the manager feeds to `ResultsType.valueOf`. The key names stay the same, and the user-defined entry still adds "expression" on top of the base object. A test should save a list of definitions, including a user-defined one, and reload it, checking that types, ids, titles, expressions and enabled flags all survive. It should also check that `ExchangeRate.getRate` returns the `BigDecimal` value for a known currency and null for a missing one.